The ad controller class is hard to read because of leftover noise: casts that do nothing, float literals cast to double, an explicit null passed where the default constructor already starts empty, and int positions cast to long before every event is built. This clutter hides the real logic in the answer, replay, click, close, redirect and weighted-selection paths and makes reviews slower. I want the same cleanup that sibling classes are getting: the class should read like ordinary hand-written Java, with every runtime behaviour, event code, threshold rule and error path left exactly as it is today.

Right now the controller carries a lot of redundant syntax. The session holder is created as a raw AtomicReference seeded with an explicitly cast null. Several places compare the session to null only after casting the result of get() to AdSession. maxProgress starts as a float zero cast to double, and the progress-threshold check compares against the same construct twice. Each event-building call turns the int position into a long by hand, and the weighted candidate loop casts each weight to double before adding it to the running total.

None of this does any work. The no-argument AtomicReference constructor already holds null, so the explicit argument is just noise. A float zero widened to double is exactly 0.0, so the threshold rule stays the same: a threshold at or below zero counts as reached by any progress above zero. Passing an int where buildEvent takes a long widens on its own to the same value. Compound assignment to a double widens the weight the same way the explicit cast did. So I can drop all of these and the compiled meaning stays the same.

One removal needs a closer look: the AdSession cast before the null check in the answer and replay paths. A reference cast on null always succeeds, so for the null case nothing changes. If the reference ever held something that was not an AdSession, the cast would throw and the bare comparison would not. I believe only the load success path writes to currentSession and it only writes sessions, so this should make no difference. I still want to check every writer before I rely on that. I'm leaving the field raw rather than making it generic here. Adding a type parameter is the stronger fix, but it would touch every reader across the class and is better done as its own step.

I'm deliberately not touching anything with meaning. The event codes passed to buildEvent, the REWIND and CLOSE beacon calls, the notify flag in replay, the click-callback flag handed to the redirect, and the error codes given to handleError all stay exactly as they are. The comments about reads without the lock and about the 0.99 cap on thresholds still describe the code correctly, so they stay as well.

This fits the parallel tidying in the related files. There, ErrorReporter drops an unused local that was read from the lock, and AdContainer loses needless nested blocks and temporary variables around the media and widget views, the padding value and the "null" information string. I should make sure none of those edits needs anything from this class. Since nothing here changes a signature, no callers should need updating.

Tests should confirm that nothing moved. Answer and replay with no loaded session should still report their respective unavailable error codes with the given position. Replay with notify set to false should still skip the event and the REWIND beacon. The events built for answer, click, close and redirect should carry the same codes and the position as a long timestamp. The progress check should treat a zero threshold as reached only once progress is positive. Weighted selection should build the same cumulative bounds from a fixed set of candidate weights, including fractional and zero weights.